Stream cleanup in PhotoPicker and several other classes goes through a helper with the unclear name p.a, in a package with an equally unclear name. Nobody can tell what these calls do. We want the standard, recognisable library calls used instead, with the same quiet-close behaviour.

In PhotoPicker, three finally blocks call p.a on the stream: twice on out after writing, once on in after reading. The calls sit where a close that never throws belongs. Going by how it is used, p.a is a quiet close. Across the project the same helper is overloaded: p.a with two streams is used as a copy, and p.e and p.b turn a stream into a string. A name that means different things by arity is hard to read, so I'm mapping each call to Commons IO by what it does: IOUtils.closeQuietly, IOUtils.copy and IOUtils.toString. I'm not adding a local wrapper.

closeQuietly accepts null. That matters in PhotoPicker, where out or in is probably still null if opening failed before the finally runs. It throws no checked exception, so in CsvLoader the catch of IOException around the closes would no longer compile and has to become Exception. The commons-io dependency on the build path still needs a look. A test should cover a failed open reaching the finally without error, and a successful save returning true.